The response handler for replying to a shared video's comments looks up its toast messages by raw numeric resource IDs. These literals are unreadable and break silently whenever the resource table is regenerated. The lookups should go through named string resources, so the success and failure toasts stay correct and the code is maintainable.

Today the callback checks the response with Methods.checkResponse. On success it shows a toast made of the fragment's replyContent followed by the string for ID 2131100379. On failure it uses ID 2131100386. Nothing in the code says what these strings are, and once aapt renumbers resources they could point at unrelated text. The sibling handlers in the photo, profile, search and publisher code are moving to R.string references at the same time. 2131100379 there becomes R.string.BlogCommentFragment_java_1, so here it becomes that too, and 2131100386 becomes R.string.BlogContentFragment_java_3.

I import the app's R class and swap in the names. Behaviour stays as it is: the same concatenation order, the same boolean passed to showToast, and the same branch structure. The names borrow from blog fragments, which is awkward. But creating new video-specific strings would duplicate translations, so I reuse the existing entries. I should still check that both names exist in strings.xml. A test should assert that the success and failure toasts produce the same text as before.